The binding implementation classes hard-code the integer 36 as the id for the viewModel variable, both when accepting a variable in setVariable and when notifying that the view model changed. They also hard-code 0 as the "whole value changed" id in the observable field change handlers. These literals only work as long as the generated id table keeps assigning exactly those numbers. Adding or renaming a bindable variable anywhere in the app can shift the ids, and then setViewModel silently stops being reached or notifications go to the wrong property. The bindings should follow the app's generated ids instead.

Today setVariable in this binding compares variableId against the literal 36 and casts to GodSkillVM2 only on a match. setViewModel calls notifyPropertyChanged(36) after setting dirty flag 0x10L. Each onChange handler, for descField, describeField, godConventionField login and audioField, checks fieldId == 0 before setting its dirty bit (0x1L, 0x2L, 0x4L, 0x8L). The comments already say what these numbers mean: 36 is "the variable id for viewModel", and 0 means "the whole value changed".

The cause is that the numbers are copies of values that belong to the app's generated BR class in com.galmelia.tuantuan. If that table is regenerated with a different ordering, for example because another layout introduces a new variable name that sorts before viewModel, then 36 no longer means viewModel. setVariable would then return false for the real id, so the caller thinks the variable was not taken, and the rebind notification would announce the wrong property. Referencing com.galmelia.tuantuan.BR.viewModel and com.galmelia.tuantuan.BR._all ties the checks to the source of truth. I use the fully qualified name so I don't need to add an import. An alternative would be a local constant per class, but that just moves the literal somewhere else and keeps the same drift risk.

The same hard-coded pattern exists in many sibling binding classes, including ChatroomSetNameActivityBindingImpl, ActivityLoginVerifyCodeBindingImpl, ActivityOrderCenterBindingImpl, FragmentRankCategoryBindingImpl and others. They all need the same replacement so the app is consistent. The dirty-flag bits are local to each class, so they stay as they are. The comments that mention 36 or 0 become slightly stale. I should probably check whether to reword them, but the behaviour they describe is unchanged. I also need to confirm that BR.viewModel and BR._all actually exist in the app's BR class, and whether BR._all is 0 as the Android convention has it.

A test should pin down two things. First, setVariable(BR.viewModel, vm) returns true and sets the model, while any other id returns false. Second, an observable field set() on the view model marks the binding dirty and triggers a rebind. Because the test uses BR ids rather than numbers, it keeps passing if the ids are renumbered.